The price-check list adapter takes a value that callers pass in and the adapter keeps, but both the constructor parameter and the stored field are called "title". That name misleads anyone reading or calling the adapter about what the value is for. The naming should say that it is a color.

PriceCheckAdapter takes a String as its second constructor argument and keeps it in a private field, both named title. The value appears to be a color that the adapter applies, not a heading. A caller reading the signature could easily pass a label there. I plan to rename the parameter and the field to color. Because the position and type of the argument stay the same, existing call sites still compile and behave the same without being touched. Every use of the field inside the class, probably in getView, has to follow the rename so the file still builds.

I am not changing the type to an int color resource. That would be more precise, but it would force changes at every call site and to how the value is parsed, and that goes beyond fixing a name. The javadoc about codes setting the row count stays as it is. As a check, it is enough that the project compiles and the list renders as it did before.